The Robolectric tests that drive the Bluetooth bill printer each carry their own private copy of the printer setup: bonding a fake BTP printer, connecting it through the screen's connect menu, capturing what the printer receives, resetting the process-wide BluetoothPrinter singleton between tests, and restoring the time zone that printing changes. BillTest and ReportTest duplicate this, and the copies have already drifted apart in device name and teardown. I want one shared, consistent printer harness that every screen test can use. Adding printer tests should not mean copying reflection code, and printer or time zone state should not leak from one test into the next.

BillTest currently does all its printer plumbing itself. Its @Before pairs a fake "BTP-80" at 00:11:22:AA:BB:CC on an enabled adapter. Through reflection it clears BluetoothPrinter's handler and initialized fields and disconnects the singleton, then saves TimeZone.getDefault(). Its @After disconnects, interrupts a reader thread and puts the time zone back. connectPrinter clicks action_connect_device and picks the first row of the paired list, waits for state 3, and digs out connectedThread.mmSocket. It then starts a daemon thread that copies the socket's output stream sink into a ByteArrayOutputStream, which printed() reads under a lock. ReportTest has its own version with a different device name ("BTP-R580"), a different way of finding the list, and a teardown that closes the sink but does not restore the time zone.

The real issue is that BluetoothPrinter.INSTANCE lives for the whole process and printing a bill changes the default time zone. Both are global state, so every test class in the suite is exposed to them, not only the ones that print. That makes AppTest the right owner of the reset and restore work. I will move it into AppTest's startBackend and stopBackend so every subclass resets the singleton before each test and disconnects, closes the sink and restores the zone after. A shared helper class or a JUnit rule was another option. But both test classes already extend AppTest and use its waitUntil, so putting the code in the base class keeps calls like connectPrinter(screen) and bondPrinter() unqualified.

In BillTest, the @Before shrinks to setting Mcategory and calling bondPrinter(), which now comes from AppTest and returns the BluetoothDevice. The test still needs that device for the unpair test. The PRINTER constant and the printed buffer become protected members of AppTest. Because AppTest's connectPrinter may throw checked exceptions, the tests that call it (connectForgetAndUnpairPrinter, printBill, printTaxInclusiveBillOnNarrowPaper) need throws Exception. Many imports, the @After, the reader thread field and setPrinterField all go away.

Reading the buffer changes from BillTest's synchronized printed() helper to printed.toString(). ByteArrayOutputStream's write and toString are synchronized on the stream itself, so this gives the same consistency as the old lock without needing a helper. The split on "Thank You" with limit -1, used to count two full copies, stays exactly as it is. I still need to make sure the shared connectPrinter both captures the sink in printerSink, so stopBackend can close it, and writes into printed. Closing the sink should also end the reader loop, which replaces the old interrupt.

There are a few edge cases. Tests that never connect leave printerSink null, so stopBackend has to guard for that. Calling disconnect on a printer that never connected has to be harmless, because every test now triggers it, including report and login tests that never touch Bluetooth. The reset now runs before BackendServer.start, and since it only touches the printer singleton and the time zone, the order should not matter. The shared bondPrinter uses "BTP-80" and sets the bond state, which ReportTest's version did not. I need to check that ReportTest's printing tests do not depend on the older "BTP-R580" name.

For verification, the existing bill tests should pass unchanged: the invoice number, line layout and duplicate-copy assertions stay as they are. The ReportTest printing tests should also pass using the inherited helpers. Running the suite in different orders would confirm that no test inherits a connected printer or a changed default time zone from an earlier one.